The autoplay card view holders drop their reference to the outer playback listener as soon as they forward the first playback start. The outer listener should still hear that first start only, and the promoted image should still reload only then. But the holder should keep the listener it was given, so other playback changes can still reach it later.

Today each autoplay holder forwards `onPlaybackStarted()` to `autoPlayPlaybackStateListener` and then sets that field to null. This serves as the "only once" guard, since later starts find null and skip both the callback and the backdrop/poster reload. The cost is that the holder loses the listener. The documentation calls it the listener "notified of playback changes", so any other forwarding through that field probably goes silent after the first start. I still need to check which other callbacks use it. The fix is to track "already forwarded" separately from the reference, with a boolean per holder. The start path then checks both that the listener is non-null and that the flag is unset, and sets the flag instead of clearing the field.

`setViewPlaybackStateListener` has to reset the flag, so setting a listener again re-enables exactly one forward. That matches today's behaviour, where re-setting replaced the null. A null listener is still skipped. The same pattern exists in the two `AutoPlayViewHolder` classes and in `SubAutoPlayItemViewHolder`, and all three need it along with their comments.

A test should pin down several things. Two starts after one set produce one `onPlaybackStarted` and one image load. The listener stays set afterwards. A fresh set allows one more forward.